The "now" date used by session login, popup expiry and account checks comes from a helper that ignores the injected date dependency and always returns the real wall clock. Tests cannot control time, and the dependency types are misleading. We want current-date lookups to go through the injected date factory so the clock can be faked.

Right now SessionManager2 stores dateFactory as a RewardsReducer and, when savePasscodeUsed is set, writes last_passcode_login_date from SupportUtils.currentDate(dateFactory).time. That helper's body just returns Date(), so the injected object is never used. The value saved under last_passcode_login_date is always the real clock, whatever fake is passed in. The sentry field is also typed as a raw app.function.Supplier, which says nothing about what it provides. I will retype dateFactory as NowDateFactory. The shared currentDate extension becomes NowDateFactory.currentDate() and delegates to create(). Here I call dateFactory.currentDate().time, imported as a top-level function. The file-level JvmName("SupportUtils") keeps the name the same for any Java callers. sentry becomes javax.inject.Provider<*>.

The other users need the same move. PopupListProvider, NowDateAccountChecker and the DI bindings that supply a NowDateFactory in place of RewardsReducer all have to change together, and the Supplier-to-Provider swap covers DispatcherScopes, PriceAlertModeResolver and the rest. A test should inject a fixed NowDateFactory and check that last_passcode_login_date stores exactly its time. It should also check that nothing is written when savePasscodeUsed is false.